The first login screen only lets a user sign in to an existing mailbox of one of the listed mail services. Someone without a mailbox has no way to create one from the app. Add a way there to start registering a new mailbox.

Today EmailServiceChooserFragment builds its list of buttons, one per mail service, and each click tells the host activity which service was picked. Nothing on that screen leads to registration, even though a phone-first registration flow now exists in RegistrationPhoneActivity. I append one more button after the service buttons, labelled with a new_mailbox string. Its click starts RegistrationPhoneActivity directly with an Intent. That is simpler than routing it through the host callback, because registration does not belong to any service and the host has nothing to choose.

The string resource new_mailbox has to exist, and the activity must be declared in the manifest. Those probably still need a look. The button goes last so the existing service order is unchanged. A test should check that the last child of the list is this button and that clicking it launches RegistrationPhoneActivity, with no service callback fired.